The alarm message screen's broadcast receiver is released incorrectly. A second call to finish() crashes because the receiver is already gone. If the system destroys the screen without finish(), the receiver is never released and leaks. It should be released exactly once, however the screen closes.

Today finish() always calls unregisterReceiver(brandcastreceive) before super.finish(). Its comment says this covers every way of closing the screen, but that is not true. When the system destroys the activity without finish(), for example on a configuration change or when reclaiming it, finish() never runs and the receiver stays registered. When finish() runs twice, for example from a handler message and a button press, the second unregister throws because the receiver is no longer registered.

I use isFinishing() as the "already released" marker instead of adding my own flag. Before the first super.finish() it is false, and afterwards it is true. So finish() unregisters only when isFinishing() is false. A new onDestroy() override unregisters under the same condition, which handles destruction that never went through finish(). I should check that createAction() registers the receiver only once per instance, so one release is enough. Tests should confirm three things: two finish() calls do not throw, destroying without finish() unregisters, and finish() followed by onDestroy() unregisters only once.